The SDK's settings and runtime services live behind one context object, so ApiReporter reaches the API server through that context's nested config. The heartbeat call also takes a heartbeat-only listener type. The game should be able to set server addresses directly before init. The heartbeat should report through the same request listener the networking layer uses. Request behaviour should stay the same.

Right now sendHeartbeat builds its HttpClient from SdkContext.getInstance().getConfig().getApiServer(), and it hands back its result through a HeartbeatListener. The configuration is moving into its own singleton, SdkConfig. The game fills that in before init, and no address is built in. Runtime pieces such as the requester move to SdkManager. So the cleanest fix is to read getApiServer() straight from SdkConfig.getInstance(). I won't route through SdkManager, because the API server is plain configuration, not runtime state. AliveChecker gets the same treatment for the kuaibao server.

For the listener, I'm switching the parameter to net.RequestListener, so the heartbeat shares the common callback type. Every caller that passes a HeartbeatListener has to change, and the callback that relays the result probably does too; I still need to check both. The params map stays the same, keeping the uid "null" text and the int ptid. A test should check that the heartbeat posts to whatever apiServer URL SdkConfig holds, and that the listener gets the params back.